The game list item view needs to follow the download events in their current form, where a game is identified by its save path and progress is reported as received and total length. Other subscribers such as the push notifier and the JS download wrappers are moving to these fields. The item view must keep showing the right state and percentage for its own game only.

Today the event handler in GameItemView compares getMyGameId() with stateEvent.gameId and progressEvent.gameId. It computes the percentage from progressEvent.downloaded and progressEvent.total. The other subscribers now key on savePath and read receivedLength and totalLength. If this view keeps the old fields, it probably either fails to build or matches on a different identifier than everyone else. Then it would show another game's progress or miss its own. So I switch both id checks to savePath and the progress math to receivedLength over totalLength. I keep the rest as it is: the float division, the guard that shows 0 when totalLength is 0, the early return for other games, and GameServiceInvalidEvent still reaching every view.

One point needs a look. getMyGameId() has to return the same value that the events now carry as savePath. If it returns something else, every event is silently ignored. Because it returns "" for an unbound view, such a view still ignores all game events instead of throwing.

A test should cover four cases:
- A state event whose savePath matches applies its state.
- A progress event of 3 of 8 shows "37.50%".
- A zero totalLength shows 0.
- An event for a different savePath leaves the view unchanged.